In the percent answer dialog's accept handler, the local variable that holds the normalised percentage is named `str2`. That name says nothing about what it holds, and it is used all through the block: building the text with a trailing "%", swapping commas for dots, adding a leading zero, saving the answer, and the obligatory-question colour checks. Give it a name that says it holds the percent text, so the handler is easier to read. Behaviour must stay exactly the same.

Inside the positive-button lambda, when the edit text is not empty, `str2` starts as an empty string. It then takes the typed text as is if it already contains "%", or with "%" appended if it does not. Commas become dots, and a leading dot gets a "0" in front. The result goes to `view.setText`, `answer.setAnswer` and `answer.updateAnswerInDb`. Later, inside the try block, two `obligatoryFlag == 1` checks test whether it is empty to choose the question-name colour. The only problem is readability: `str2` hides that this is the final percent string. So I am renaming it to `percentText` and doing nothing more. Restructuring the if/else, or merging the two obligatory checks, would be a behaviour-adjacent change and belongs in a separate step.

The variable is local to the lambda, so nothing outside the file depends on it. I need to catch every use, including the two emptiness checks further down. A missed one would either fail to compile or, if some other `str2` is in scope, quietly refer to the wrong variable. I should check whether an existing test covers this handler, and if so confirm it still passes. The behaviour to pin down is that "5" becomes "5%", "0,5" becomes "0.5%", ".5" becomes "0.5%", and the same string reaches both the view and the database.